Several Compose screens, including the bill list page, declare local text-style variables with a project-local type: `TextAppearance` in some places, `TextStyleSpec` in others. The values they hold are read from the typography scale and passed straight into text composables. These local types don't match what the typography fields and the text calls actually use, which is Compose's own `TextStyle`. That makes the code confusing and likely keeps it from compiling cleanly. The locals should be declared with the real Compose text style type everywhere, with no change to what is rendered.

In the bill list page, the balance label, the formatted diamond amount, the tab title and the filter chip each read a style from `TypeScaleLocals.LOCAL_TYPE_SCALE`: `body`, `headline`, `title` and `body` again. Each style is stored in a local typed as `TextAppearance` and then passed as the style argument to `Texts.text`. That argument slot, and probably the `TypeScale` fields too, carry Compose's `androidx.compose.ui.text.TextStyle`. The `TextAppearance` declaration is therefore a mismatched or stray type name. It either fails to resolve or forces an implicit conversion that isn't there.

The fix I want is to retype each local as the fully qualified `androidx.compose.ui.text.TextStyle`. I could add an import and write just `TextStyle`, but "TextStyle"-like names already appear in this codebase, such as `TextStyles` in the join-room item. A fully qualified name avoids any clash with a local class of a similar name and keeps each edit to one line. I could also drop the locals and inline the `consume(...)` calls into the text calls. That would make the long positional argument lists harder to read. It would also scatter the composer reads, and their order relative to the color lookups may matter for composition. So I keep the locals and change only their declared type.

The same pattern appears elsewhere. `PkLaunchSheetKt` has label, name and caption styles from `AppTypography`. `JoinRoomItemContent` reads `TextStyles.body` and `caption`. `MinePageKt` uses `TextStyleSpec` from `headlineStyle()` and `captionStyle()`, and it also types the composition local as `CompositionKey`, which should become `androidx.compose.runtime.CompositionLocal`. All of these need the same treatment. Any leftover references to `TextAppearance`, `TextStyleSpec` or `CompositionKey` still need a search across the project. If the custom classes end up unused, their imports should probably go. Nothing about the values changes: the same field is consumed, the same colors and flags are passed, and the trailing mask arguments such as 65530 stay as they are. So runtime behavior should be identical.

For verification, the key check is that the module compiles with no unresolved or incompatible types at these sites. After that, a screenshot or UI test of the bill list page should confirm that the balance text, headline amount, tab titles (with the bold weight following the selected flag) and chips still render with the body, headline and title styles from the type scale.